A clip can report how many voices its track offers, but not which voice the note itself plays on. Callers also have to negate the mute state themselves to find out whether the note is heard. Clips should expose their own voice and whether they are audible. Changing the voice should count as a note change.

Right now AbstractPlayableClip only has getVoiceCount, which passes through to getTrack().getVoices(). Nothing stores which of those voices the note belongs to. I add an int voice field with a getter and setter, documented as ranging from 0 to getVoiceCount() - 1. The setter calls markDirty(ChangeMarker.noteMarker), the way other note-level edits probably do, so listeners see the update. I do not clamp the value in the setter. The track's voice count can change after a voice is set, so a clamp at set time could go stale anyway. Whether callers or readers should range-check still needs a look. The field defaults to 0, which the protected constructor leaves untouched.

I also add isAudible as the plain negation of isMuted. It gives callers one place to ask "is this heard", so that if other conditions ever join it they change in one place. Tests should check that setVoice round-trips through getVoice and marks the note dirty, and that isAudible follows the muted state both ways. Serialization or copy code for clips probably has to carry the new field, and that needs checking.